The paging helpers in app.paging no longer compile. The in-memory list data source and the ExpiryAction enum now live in other packages, and EntityVo exposes its expiry state as a function, not a property. The expired-entity filter should build again and keep its current filtering behaviour.

Right now this file imports ListDataSource from app.datasource and ExpiryAction from com.caltavik.android.database.enums. It reads entityVo.isExpired as a property inside filterExpiredEntities. The filter keeps a non-null entity when it is expired or when its entityDueDateAction is not DISAPPEAR. After the related moves, those imports point nowhere and the property access probably no longer resolves. The cause is only relocation and an API shape change, not a logic fault.

I'll import InMemoryListDataSource from app.paging2 aliased as ListDataSource, so the rest of the file keeps its existing name and stays untouched. ExpiryAction now comes from com.caltavik.felix.beans.enums. The expiry check becomes a call, isExpired(). The boolean condition and the null drop stay exactly as they are. I still need to check that the enum in the new package still has DISAPPEAR, and whether other callers of the old packages need the same updates.

A test should pin down the filter's cases:
- null entries are dropped;
- an unexpired DISAPPEAR entity is dropped;
- an expired DISAPPEAR entity is kept;
- an unexpired entity with any other action is kept.